The touch handler in LevelScreen is hard to read because every comparison and assignment on its counters is wrapped in an explicit long cast, for example the ready gate, the shot phase, the combo table, the miss threshold of 6, the score goal of 750 and the saved progress value of 14. The casts make the scoring rules hard to scan and review. I want this code written with plain numeric literals so the rules read at a glance. Gameplay, scoring, thresholds and saved progress must behave exactly as they do now.

The nested touch callback in LevelScreen drives everything through small holder objects: readyFlag, shotsLeft, comboFlag, stageHits, missCount and score, each read and written through a value field. Every test against them reads like readyFlag.value == ((long) 1), every reset like comboFlag.value = ((long) 0), and the progress write is saveStore.putLong("monteguarros", ((long) 14)). Nothing is broken. The trouble is the noise: the combo award table, where stageHits from 2 to 8 maps to 1, 3, 7, 9, 14, 19 and 29 points, is hard to follow when each award carries three casts.

The casts add nothing. Because the code assigns a long expression straight into these fields with no narrowing, the fields are probably long. Comparing a long with an int literal already widens the literal to long, and assigning an int constant to a long field is an implicit widening. So == 1, = 0, >= 6 and >= 750 give the same results as the cast forms. The compound updates such as score.value += 29 and missCount.value -= 1 are already written without casts, which shows plain literals work on these fields.

I could instead add an L suffix to each literal, or pull the thresholds and the award table into named constants. The L suffix still adds clutter for no gain in meaning. Constants would change more than a readability pass needs and would mean choosing names for rules that the comments already explain. Plain literals are the smallest edit that removes the clutter while keeping the numbers where the comments describe them.

The putLong call is the one place where the literal is passed as an argument rather than compared or assigned. Passing 14 still widens to long as long as putLong has only the single long-taking signature. I will confirm that saveStore's type has no overload that takes an int and would be chosen instead. If one existed, the stored value under "monteguarros" could end up written differently. I also need to leave alone the order of checks that the comments call out: readyFlag is set back to 1 before the scoring checks, each award clears comboFlag so that only one award is granted per callback, and the top tier lowers missCount before the >= 6 failure check. Only the way the literals are spelled changes.

The same kind of cleanup applies elsewhere. In LevelScreen2 the font scales are written as (float) 0.65 and (float) 0.5, and I will write them as 0.65f and 0.5f. Converting the double 0.65 to float should give the same float as writing 0.65f, and 0.5 is exact, so the rendered sizes should not change. It is worth a quick look through the rest of the project for more of these casts, though I will not promise the search finds them all.

A test should show that nothing changed in behaviour. For each stageHits value from 2 to 8 with comboFlag at 1, it should check the points awarded and that comboFlag is cleared. At 8 it should also check that missCount drops by one. Values outside that range should award nothing and leave comboFlag at 1. The test should also check that missCount at 6 starts the failure path and clears readyFlag, that score at 750 starts the win path and stores 14 under "monteguarros", and that the font scales still come out at 0.65 and 0.5 times Screen.scale().